The map-based location picker has several problems. The accuracy circle around the "my location" marker draws in a wrong, visible colour even though it is meant to be invisible. A location callback can undo a keyword search: once the user has typed a place and searched, a later location fix replaces the results with city-wide ones. A failed location fix overwrites the stored city and coordinates. A new search keeps the previous selection highlighted and the old city. The map view and location client are not released when the screen closes. Fix all of these so the picker behaves predictably.

In `FilterMapActivity`, `myLocationStyle.radiusFillColor` and `strokeColor` get `android.R.color.transparent`. That is a resource ID, not an ARGB colour, so AMap reads the integer as a colour and draws something visible. Passing `Color.TRANSPARENT` (with the `android.graphics.Color` import) gives the intended invisible circle. `onDestroy` only calls `super`, so the map view and `mLocationClient` are never torn down. I call `mDataBinding.bmapView.onDestroy()` and `mLocationClient.onDestroy()` before `super.onDestroy()`, while the binding is still usable.

`onLocationChanged` writes `App.city`, `App.city2`, `App.lat` and related fields, then always runs `getPoiSearch(p0.city)`. There are two faults. First, a failed fix (non-zero `errorCode`) still overwrites good values with empty or zero data, so I return early when `p0.errorCode != 0`. That early return also skips `mListener` for that fix, which I accept. Second, each fix starts a city search that can replace a keyword search. I gate it on `::poiSearch.isInitialized`. The lateinit `poiSearch` is probably assigned inside `getPoiSearch`, so once any search has run, later fixes stop searching. That includes the first city search. It fits what I want, but I need to confirm that is where `poiSearch` is set. A separate boolean would work too, but the existing field already carries that state.

On the editor action, I reset `adPoiListAdapter.selectPos` to -1 and clear `city` before clearing data and searching. Otherwise a stale index could point into the new list, and the old city would leak into the next search or result. Tests should check four things: a failed location keeps the prior `App` values, a location fix after a keyword search leaves results alone, a new search has no selection, and the location circle renders transparent.